Clearing the image cache by long-pressing the app version in the drawer, and the trim on leaving the task root, currently run AQuery's cleanCache over the whole app cache directory. That wipes files other libraries keep there. Only AQuery's own file cache should be cleaned, and other cached files should be left alone.

At present both the drawer's long-press handler in NavigationDrawerFragment and the task-root cleanup in the activity pass getCacheDir() to AQUtility.cleanCache. With 0, 0 as trigger and target in the drawer, that probably deletes everything under cache/, not just AQuery's images. Glide and others also store files there. AQUtility already has getCacheDir(context) for its own subdirectory, so I pass that in both call sites and keep the 20,000,000 and 5,000,000 thresholds unchanged. A hand-rolled filter on file names inside getCacheDir() would be brittle next to that.

The existing test writes its dummy file straight into home.getCacheDir(), so it would stop passing. I move that file into AQUtility.getCacheDir(home) and add a second file directly in getCacheDir(). After the long press, the toast is "Disk and Memory Cache Cleared", the AQuery file is gone, and the other file must still exist. That pins down that the clear is scoped to AQuery's directory.